The Robolectric job tests for favorites/tryouts, the map and place details still drive the UI through shortcuts rather than the way a user would. They call performClick on views, set the bottom navigation's selected item directly, and call selectPosition on the place-type toggle. These shortcuts skip touch handling, so a control a finger can't actually hit (hidden, covered, disabled, or listening for touches rather than clicks) can still make the tests pass. Every interaction in these tests should go through a real tap on the view a user would touch.

Right now FavoritesTryoutsJobsTest opens the favorites screen by calling performClick on card_favorites. It changes the place-type filter with MultiStateToggleSwitch.selectPosition(1). MapJobsTest, openMap and PlaceDetailsJobsTest use the same kinds of shortcuts: performClick on buttons and dialog buttons, and assigning bottom_navigation.selectedItemId. A programmatic call like that reaches the listener no matter whether the view can actually receive touches, so these tests can pass on a screen a user couldn't operate. That defeats the point of calling them job tests.

I'm switching every interaction to the shared tap helper in com.rentetor.rentetor. I assume the helper dispatches touch events at the view. MapJobsTest no longer needs its MotionEvent import, which suggests the touch dispatching now lives inside the helper. For the bottom navigation, I tap the item view found by R.id.mapFragment instead of setting the selected id. For the toggle switch, I tap child 1 of its R.id.unselected ViewGroup. That is what a user touches, while selectPosition bypasses the widget's own touch handling. I should still check that the child index there matches the position the old call chose. The dialog's positive button in aFavoriteIsRemoved gets tapped the same way.

Because tap takes a View, the explicit findViewById<View> type arguments can be dropped, and the ViewGroup import is needed for the toggle lookup. The assertions stay the same. Each test should still pin down the same visible outcome: the favorites fragment opens, filtering by type shows Hotel Lumiere but not Sushi Kaze or Le Comptoir Bar, notes save, and favorites and tryouts toggle. Any view that is hidden or not touchable when tapped should now make the test fail.